The note view class binds its layout, child views, drawables, colours, dimensions and strings through raw integer literals instead of named resource references. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, the numbers can point at the wrong thing or at nothing, and the view silently mis-binds or crashes at inflation. The code is also unreadable, because nobody can tell which view a click case handles. The view should resolve every resource by name so it survives resource changes and can be maintained.

Right now NoteViewSuper inflates its layout with a bare integer and calls setId on itself with another. Each field, from userIcon, userName and timeView through likeMoreButton, is found with a literal id, and so is the more button that only gets a click listener. The drawables on the like-more image button, the dp dimension behind padSize, the normal and time colours, and the server and nickname label strings are all numeric as well. So are the id given to each small picture, the id and tag key on liker avatars, and the two case labels in onClick that tell the like button from the unlike button.

The problem is that resource ids come from the build's resource compilation. They are not stable across changes to the resource set. Any edit to layouts or values elsewhere in the app can shift them, and then this class inflates the wrong layout, gets null from findViewById and hits a ClassCastException on a cast, or paints with the wrong colour. Nothing fails at compile time, which is the worst part. Named R references fix both the breakage and the readability.

My approach is a direct one-for-one swap: import com.renlerio.lol.R and replace each literal with the R field that currently resolves to that same value. The key rule is to keep meaning, not to tidy anything. Some pairings look odd, such as userIcon bound to an id named xsnote_name. I should check each name against the layout and the current R values rather than "correcting" it, because a silent rebinding would change behaviour. I am not restructuring the click handling or the shared picture id either. Every small picture still gets the same id, so onClick still cannot tell them apart, and that stays out of scope here.

The switch in onClick needs attention. Case labels have to be compile-time constants, and R.id fields are final only in an application module. Since this R lives in the app package it should compile. If this code ever moves into a library module, those cases would have to become if/else. The avatar's setTag(key, value) also needs a key that really is a resource id, and R.id.tag_id is one, so the keyed tag keeps working. Every referenced name, including R.layout.view_note_super, R.drawable.ic_like_more, R.drawable.bg_like_more_btn, R.dimen.dp_4, R.color.text_normal, R.color.text_time, R.string.label_game_server and R.string.label_game_nick, must exist in the resources. Otherwise the build fails, and that is exactly the loud failure I want.

The same literals appear across sibling views. XSNoteDepthView, XSNoteDepthView_Reward and CommentaryView share the dimen, two of them share the colours, and each has its own layout id, so they get the same treatment in the same pass. That keeps the shared values, like dp_4 and text_time, consistent under one name everywhere. Other files that still carry literals probably need the same sweep and still need a look.

For verification, a test should inflate NoteViewSuper and assert that every bound field is non-null and of the expected type. It should bind a note and check that the server and nickname text starts with the expected label strings. It should also perform clicks on likeView and unLikeView and confirm that the checked state and counts move as before. That last check is where a mismatched case label would show up. A test that adds liker avatars should confirm that the index can be read back through the tag_id key.